On the first-page goods list, items with no real activity price still display the struck-through original price. This happens when the activity price comes back as the text "null" or as an empty string. The price display should match the price a pick is actually charged at. When there is no activity price, only the default price should show.

Right now the adapter decides whether to show oldPrice from two checks. getACTIVITY_PRICE() must be non-null, and it must differ from getDefault_wash_price(). The data evidently can carry the literal string "null" or an empty string for a missing activity price. Either value passes both checks, so the row shows the default price as an "old" price beside a meaningless activity price. The comment I'm adding states the intent: the display should use the same test as the charged price, where a missing activity price means the default one applies. I probably should confirm where that charge logic lives and make sure its notion of "missing" really is null, "null" or empty.

I'll extend the existing condition rather than clean the data upstream, since this adapter is where the mismatch shows. The equality check against the default price stays as it is. The else branch presumably hides oldPrice and shows the default price, but I should look at it. Tests should cover null, "null", "", a value equal to the default, and a genuinely different activity price.